The settings logic deserializes server responses for nickname check, nickname change, password change, feedback and update check straight from the response text. When the server returns something that is not valid JSON for the expected shape, such as an HTML error page, a truncated body or a changed field type, the parse throws and the app crashes inside the network callback. Malformed responses should instead be logged and handed to the listener as a missing result, so callers can treat them as a failure and the app keeps running.

Each success branch in these request methods logs response.result and then calls gson.fromJson on it, passing the object straight into the listener callback: checkNickNameFinished, changeNickNameFinished, changePwdFinished, feedbackFinished and checkUpdateFinished. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not fit RequestResponse or CheckUpdateResponse. Nothing catches it, so it escapes into the request callback and probably takes down the app, depending on which thread runs the callback.

I want one small static helper that wraps fromJson, catches JsonParseException, logs the message through Debug.i with the existing TAG, and returns null. The five call sites then swap gson.fromJson for the helper and otherwise stay as they are. I prefer this to wrapping each listener call in its own try/catch, because that would repeat the same block five times, and a catch around the listener call would also swallow exceptions thrown by the listener itself. I keep the catch to JsonParseException rather than Exception so that real bugs elsewhere still surface. The success flag passed to the listener stays true. Changing it to false would alter the meaning of that flag for callers, so I leave that alone.

The main edge case is that listeners can now receive null where a parsed object used to be, or where the throw used to happen. Gson also already returns null for an empty or null string without throwing, so null handling was needed before. Implementations of these listener methods still need a look to make sure they null-check before reading fields. A test should feed each method a malformed body like "<html>" and assert that the listener receives true together with a null object and that nothing is thrown, and it should check that valid JSON still parses into a populated object.